Screens that move focus to a text field, for example after revealing a search box or an edit row, leave the soft keyboard hidden. The user must tap the field again before typing. Callers need a shared way to bring up the keyboard for a focused view.

DimensionUtils already gathers small view helpers, such as playShakeAnimation, and its neighbouring code probably handles the keyboard as well. There is no counterpart that opens the soft keyboard, so each caller would have to fetch the InputMethodManager itself. I am adding a static showKeyboard(View) that takes the manager from the view's context through Context.INPUT_METHOD_SERVICE. It then calls showSoftInput with SHOW_IMPLICIT. I chose SHOW_IMPLICIT over forcing the keyboard because the request only makes sense when the user is about to type, and the system may decline it.

The manager can come back null, so the helper checks for that and does nothing rather than crash. The view must already hold focus, otherwise showSoftInput has no effect. I say so in the doc comment instead of requesting focus inside the helper. Callers such as the new reveal and swipe-menu UI still need a look to confirm they request focus first. Some may need to post the call until the view is attached. A test should check that the call does nothing when there is no manager and does not throw for an unfocused view.